When someone reports a traffic violation, they pick a recorded video in the exposure picker and fill in the report screen. Tapping Next there opens the story editor, but the report's video does not reliably reach the editor as the story's media, so it cannot be counted on to be uploaded when the story is published. A report is only useful with its footage. Publishing should leave a story in the cloud whose first resource is that video, at an address that actually serves the recording.

Today the Next button in ReportEditActivity builds an intent for ShareEditActivity. It copies every extra it received, sets EXTRA_VIDEO_FLAG, and passes the cover from "extra_src_image_path1". The only video path it carries is the one that arrived under ShareEditActivity.EXTRA_SRC_VIDEO_PATH, plus possibly VideoFilterActivity.KEY_SRC_VIDEO_PATH if the picker set it. Nothing is written under EXTRA_ZIP_VIDEO_PATH or EXTRA_LOCAL_VIDEO_PATH. My reading is that these are probably the keys the editor uses to build its media item and to upload the file. So the report path into the editor skips exactly the keys a video story depends on.

The fix belongs at the hand-off, not in the editor. Other callers probably already fill these keys, and teaching ShareEditActivity to fall back to EXTRA_SRC_VIDEO_PATH would change its contract for everyone. In the Next handler I will take the source video and pass it as EXTRA_ZIP_VIDEO_PATH, which is the file to upload. A report video is not compressed on this route, so the recording itself is what gets sent.

EXTRA_LOCAL_VIDEO_PATH is different. The editor probably uses it to find the album's row for the recording, so it must point at the original file. If the video went through a crop, VideoFilterActivity.KEY_SRC_VIDEO_PATH holds the pre-crop source, and I read that from the extras with the source video as the default. When no crop happened, both keys name the same file. I keep the existing extras, the video flag and the cover untouched.

An edge case: if EXTRA_SRC_VIDEO_PATH is ever missing, EXTRA_ZIP_VIDEO_PATH comes out null, which is no worse than today. I should also check that getIntent().getExtras() cannot be null on this route. The picker always passes extras, but that still needs a look.

The test should drive the real flow end to end rather than build the editor intent by hand, since the bug lives in the hand-off.

- **Setup.** Write a small mp4 into a trunk folder using the name format the scanner expects. Register a duration for it with ShadowMediaMetadataRetriever so the local scan accepts it as a video, then run scanLocalFile.
- **Picker.** Open the exposure picker through OnRoadIntents.toSharingExposureSelect, tap the video's cell and let the grid's delayed tap land. Then tap the action bar's select-complete view.
- **Report and editor.** Build ReportEditActivity from the started intent and press its button. Build ShareEditActivity from that result.
- **Assertions.** The editor's image grid holds a ResObj whose localPath is the video. After choosing a topic and publishing, the user's first story has a resobj of type 2, and fetching its remotePath returns the file's bytes.

The test has a few practical needs:

- It calls ShareOnceMgr.destroy first, because an earlier test's editor can leave story media in the same JVM. A fresh app start would be a new process.
- It waits a second before tapping publish, because the upload ignores a publish that comes within a second of the editor opening, as a guard against double taps.
- It uses a fixed screen qualifier so the topic row has a measurable height before it is tapped.